Editing an existing payment method is broken. If I open one and press save without changing its name, I get a "Payment Info … duplicated !" toast, and nothing is saved. The check counts the record as a duplicate of itself. The expiration date is also off: the screen shows the stored expiry, but the date the fragment works with stays at today, so changing or re-saving it can lose the stored value. Saving an unchanged name should work. Renaming to a name another entry already uses should still be refused. The stored expiry should carry through editing.

In the save branch of the click handler, `DbUtils.paymentInfoExists(name)` runs before any field is assigned. It rejects the save whenever the typed name exists at all, including when that name belongs to the `paymentInfo` being edited. I keep the check where it is and also require the name to differ from `paymentInfo.getName()`. This way a rejected save still leaves the entity untouched. For a new entity the current name is probably null, so `equals` returns false and duplicates are still refused. A rename onto another entry's name is refused too. If `paymentInfoExists` matches names case-insensitively, a case-only rename of the same record would still be blocked, so I should look at how it compares. A fuller fix would compare ids, but the name comparison is the smallest change that fits the existing check.

When the view is populated, the expiry text is formatted from `paymentInfo.getExpire()`, falling back to the current date. The `calendar` field is never moved, though, so whatever later reads it starts from its default. That is probably the date picker and the value written back on save. When an expiry exists I set `calendar` to it. When it is null, both the text and the calendar keep their current-date default.

The persistence calls `paymentInfoDao.d(...)` and `paymentInfoDao.e(...)` have unclear names. I switch them to `insertOrReplace` and `delete`, matching the named DAO methods `DbUtils` now uses. Deletion still removes related expenses first, then passes the entity's id to the listener. The full-version field becomes an instance field that reads the renamed `AppConfig` setting. Tests should cover these cases:
- re-saving an unchanged name succeeds;
- renaming onto an existing name and creating a new entry with a taken name both fail, leaving the entity unchanged;
- opening a record with a stored expiry seeds the calendar;
- delete removes the expenses and then the payment info.